Display and behaviour settings such as theme colour, category and product layout, orientation, whether ordering and the waiter button are enabled, printer address, security code and connection mode are currently read through the network service. Menu structure, meaning the current menu, root and child groups and group lookups, comes from the session manager, and the logged-in user comes from a generic preferences object. Callers have to know which unrelated object happens to hold each piece of state, and that makes the screens confusing to follow and hard to test. Each kind of state should be reached through a service named for what it holds. Screen behaviour must not change.

The order screen pulls configuration from two places today. The theme switch before setContentView, the sliding-menu setup, the waiter and cart button visibility, and updateCartCount all ask ServiceLocator.networkService, whether for getThemeColor, isSendOrder or isWaiter. The menu grid, the back-press title, onIndexSelected and selectGroup all ask ServiceLocator.sessionManager, whether for getRootGroups, getCurrentMenu, getGroup or getChildGroups. Neither owner fits. A network service has no reason to know the theme colour, and a session manager is an odd home for the static menu tree.

The cause is that responsibilities piled up on whichever object was already reachable. I am splitting them by what they hold. App-wide settings, meaning theme, layouts, send-order and waiter flags, printer address, security code, connection mode and orientation, go behind ServiceLocator.settings. The loaded menu structure goes behind ServiceLocator.menuConfig. The current user goes behind ServiceLocator.userSession. I keep the method names the same, so every call site in this activity only swaps the locator field. That keeps the change mechanical and easy to review. I considered leaving delegating getters on networkService and sessionManager. I decided against it, because two paths to the same value would linger and the point is a single obvious owner.

In this activity the logic does not move. The theme switch still falls back to red for unlisted values. setupSlidingMenu still leaves slidingMenu null when ordering is off. cartCountView is still assigned only when isSendOrder is true, and updateCartCount still checks the same flag before touching it. Both of those reads must now go to the same settings object, or the null guard breaks. The root list still passes false to setGroups and sub-groups pass true. onBackPressed sets the title from the current menu on both branches, as before.

Other consumers have to change together with this one, or they will read from stale owners. MenuGroupFragment uses the category layout, the theme colour, the child groups and the index in the menu groups list. MenuFragment gets and sets the product layout. SettingsFragment reads the print IP and security code, writes the connection mode and printer address, and reads and writes the user. The SplashActivityTest sets the orientation and asserts on the current menu name. The remaining files also need a sweep for any leftover networkService or sessionManager configuration calls. I also need to confirm that the new holders load and persist the same values that the old owners did. That wiring lives outside this activity.

There is one edge case to watch. MenuGroupFragment passes the result of indexOf through unchanged, including -1. menuConfig.getMenuGroups must therefore return the same list instance semantics, or at least equal groups, so that this lookup still works. Values read in onCreate before setContentView must also be ready at that point, so settings has to be initialised no later than networkService was.

Tests should pin down a few things. Setting the orientation through settings still drives the activity orientation. After the splash load, menuConfig reports "Ana Menü" as the current menu. With send-order disabled, the cart button is gone and the drawer has no sliding menu. With it enabled, the cart count reflects the number of order items. Selecting a group with children pushes a sub-group fragment built from menuConfig's child groups.